When the order form is opened for an order that has no drugstore yet, the wizard does not start on the drugstore step. The wizard should open on picking a drugstore in that case, so the user is not left with an order they cannot finish.

Today WizardInit, on a WizardSummary, sets the summary's steps. It opens the first step only when isSubmitted is true, which is my guess for the summary sent when adding a package. The summary sent on opening an order therefore never opens a step. For an order without a drugstore, nothing puts the user on DRUGSTORES. The summary already carries hasDelivery, which I read as "the order has a drugstore". So I widen the condition to isSubmitted || !hasDelivery and keep take(steps, 1) for both cases. I assume the first of those steps is DRUGSTORES, but that needs checking against what OrderStateCollector actually sends. An order that has a drugstore and is not isSubmitted still gets EmptyList, so it behaves as before.

The wizard can only start on DRUGSTORES if that step has a destination. ListItemHandler has to register a Drugstores composable that shows ListRow at its wizard position, with back and a move-on on drugstore selection. Its doc comment should stop saying that no wizard starts there. A test should open the form with no drugstore and expect the drugstore list. Opening a form that has a drugstore should still show no wizard step.